In GameScreen, drawBanner names its first parameter `level`, but the value is really the load step, and the intro picture is drawn only when it is 1. A reader can easily take it for a game level. The name should say what the value is, with no change in behaviour.

drawBanner(int level, Graphics gc) sets the clip to 176×204, updates lastFrameTime, and clears the screen to black and draws the intro picture only when its first argument equals 1. Its doc comment already says that the argument is the load step. The name `level` contradicts that and invites confusion with the real game level. That confusion is easy to make here, because GameScreen2 indexes rescueBases with an actual `level`. Renaming the parameter to `step` and updating the comment so it no longer says "level is the load step" makes the code match what it does. The return value, 145 for a bannerHeight of 80, stays as documented.

This is a pure rename within one method. Callers pass the argument by position, so nothing else in this file needs to change. I am tidying names in GameScreen2 at the same time (fireDelay, rescueBases, chooseCover) for the same reason. No test should see any difference in behaviour. At most, a test could confirm that the intro is still drawn only when drawBanner is called with 1.